The RPS subclasses name their last constructor argument and the first getIdValue parameter "seqLote". That suggests a lot sequence, but the value is the RPS's own sequence. Readers misread what the Id is built from. Rename it to "sequencia" consistently across the RPS classes, with comments to match, and keep behaviour unchanged.

RPSPublica takes an int named seqLote in its constructor and passes it straight to the RPSABRASF super constructor. It overrides getIdValue(seqLote, numero, serie, tipo) to return "Rps" + seqLote + numero + serie + tipo. Its comment gives "Rps151A1" for 15, 1, "A", 1. The other RPS subclasses repeat the same name: SalvadorRPS, RPSWebISS, RPSMemory, RPSTIPlan, RPSTecnos, RPSIssDigital, RPSSYSTEMPRO, RPSThema, RecifeRPS and RPSTiplan2. So the misleading name spreads across many classes, and the rename should cover all of them at once, comments included.

Parameter names are not part of the Java signature, so overrides and callers keep compiling. The base classes RPSABRASF and RPSABRASF2 probably declare the same name and still need a look. No test should need to change, because the concatenation stays the same. An existing Id test, for example one expecting "Rps151A1" from RPSPublica, should still pass unchanged.